Several capture view models re-run listener setup every time they attach to a lifecycle, and each one guards against duplicates with its own ad-hoc flag. This is easy to get wrong and hard to read. Property-change listeners should be registered exactly once per view model, consistently across the capture screens, so that changes do not fire handlers twice.

Right now TrockenstellenErfassungViewModel registers its property-change listeners on selectedLokalisation, trockenstellArtKey and the others inside onAttachedToLifecycle. It uses a private listenersAdded flag to return early on later attachments. It already has a separate onAttachedToLifecycleRunOnlyOnce override, and that override only sets up the tier LiveData observer. The base class provides a run-once hook, so the hand-rolled flag duplicates what that hook exists for. I'll fold the listener registration into onAttachedToLifecycleRunOnlyOnce next to the tier observer and drop both the flag and the onAttachedToLifecycle override. I assume the base class really does call this hook at most once per instance. That needs a quick check, because if it didn't, the listeners would stack.

The same pattern needs fixing in the Zhu, Diagnose and Klauenpflege view models. BesamungErfassungViewModel uses a remove-then-add callback instead. There the selectedBulle listener can probably just be registered once in the setup code. For this file, a test should attach the lifecycle twice, change trockenstellArtKey, and check that updateTrockenStellungText's effect happens once. It should also check that a non-null tier still triggers updateGruppe.